The shared library state that network adapters rely on has been reorganized. The debug flag, test mode, privacy settings, user targeting and the adapter registry now live under different names. Remote-config lookups and the app-open ad type have also moved. As a result, the adapter base class no longer compiles, and every mediation network adapter is blocked. It needs to build again while behaving as before. The public helpers adapters call (user ID, demo mode, privacy settings, logging, unlocking a network, remote fields) must keep their names and return types.

The adapter base class reaches into the shared `Services` object in many places. It reads `isDebug` before every debug log and `isDemoAdMode()` for `isDemoAdMode`. It uses `privacySettings` for `getPrivacySettings` and `userID` for `getUserID`. It also uses `networks.adapters` when a locked network is released. `getRemoteField` builds a throwaway `NetworkConfig(null, null, 15)` to call `findField("rtb", …)`. `initAppOpenAd` returns `AppOpenAd?`, and `DebugSettings` comes from a `config` package. None of these names exist any more. `Services` now exposes `debugMode`, `isTestMode()`, a `Consent` field of type `PrivacySettings`, a `targeting` holder, and `networks.adapterMap`. `DebugSettings` now lives in `cas`.

Most of this is a one-to-one rename, and I keep the adapter-facing surface stable on purpose. `isDemoAdMode()` keeps its name and now returns `Services.isTestMode()`. `getPrivacySettings()` keeps its `PrivacySettings` return type and returns `Services.Consent`. Every `Log.println` guard switches from `isDebug` to `debugMode`, and the messages stay exactly as they are. I could rename these helpers to match the new internal vocabulary. That would force edits in every concrete adapter for no behavioural gain, so I don't.

`getUserID()` needs some care. The user ID now comes from `Services.targeting.userId`, and I expect it to be nullable, while the method promises a non-null `String`. I return `userId ?: ""` so that callers that pass the value straight into network SDKs never receive null. A test should pin this down: with no user ID set, the method returns the empty string, and with an ID set, it returns that ID unchanged.

For `getRemoteField` I replace `NetworkConfig` with `MediationInfo`, keeping the same `(null, null, 15)` arguments and the same `findField("rtb", defValue, adSize, override, invert)` call. I still need to confirm that `MediationInfo` really offers that constructor and a `findField` with this signature and these defaults. The stale import of `com.velvovik.internal.mediation.NetworkConfig` goes away, and the `DebugSettings` import moves to `cas`.

The unlock path keeps its logic. It removes the network from `lockedNetworks`, looks it up in `adapterMap`, and restarts it only when `state == 71`, the state in which `startInit` parks an adapter that is waiting on a lock. In the new registry the values are probably nullable, since `Services` iterates them with `adapter?.`. The safe-call `?.run` already covers that case. A test should check that unlocking restarts an adapter parked at 71 and leaves adapters in other states alone.

Changing the return type of `initAppOpenAd` to `MediationAppOpenAd?` breaks every adapter that overrides it, so those overrides must change alongside this class. Other callers probably need the same treatment: whatever consumes `initAppOpenAd`, and anything that still reads the old `Services` names. `Services` is an internal object, so the base class has to stay in the same module to see it. I need to confirm that. Beyond compiling, I want coverage showing that debug logging appears only while `debugMode` is on, and that `isDemoAdMode` tracks test mode.